ConfirmClickListener in the password keyboard plugin spells out StringEmptyChecker by its fully qualified package name inline, which breaks the condition across awkward lines. Other files are getting the same readability cleanup. Behaviour must stay exactly as it is.

Right now, on confirm, ConfirmClickListener encrypts the payload through PluginResources.encrypt. It then checks that password is non-null and that encodePayMsg is not empty. The emptiness test names the class in full, com.brinetec.android.plugin.util.text.StringEmptyChecker, right inside the if. That forces the condition onto three wrapped lines and hides the real logic. Nothing is broken; it is only noise. The fix is an ordinary import of StringEmptyChecker and a call through the short name. The class already imports PluginResources the same way, and DigitClickListener is getting the same cleanup.

I could switch to TextUtils.isEmpty, which DigitClickListener already imports. I won't, because StringEmptyChecker might treat certain strings differently, and any change in that could change when the jsBridge callback fires. The null check on password, the call to exeJsMethodFromFuncs and its arguments all stay the same. I need to confirm no other class named StringEmptyChecker is imported here. The compile is the main check. A test confirming that an empty encrypted message still skips the success callback would pin behaviour down.